In the data dictionary service there are two bugs. After an item's sort order changes, the item edit form still shows the old sequence number, because it reads a stale cached item. Linking a dictionary item to an org also fails, because the duplicate-check query cannot be found. Both should work correctly.

In the method that reorders items, each affected item gets its new sequence through the "platform.dataDicItem.updateSeq" statement. The only cache call afterwards is dataDicCache.removeDataDicItemList(dataItem). That call drops the cached list but not the cached single item, and the edit form reads the single item. I can't evict just that entry and let it reload lazily, because the cache exposes no eviction for it. So right after each updateSeq I re-read the row with entityDao.selectById(DataDicItemEntity.class, id) and push it into dataDicCache.updateDataDicItem. The cost is one extra select per moved item, which seems acceptable. I should check that updateDataDicItem replaces the existing entry rather than merging into it.

The item–org linking calls selectForInt with the bare id "selectTheSameCount". The other statements here are namespaced, so the bare id probably doesn't resolve. I'm qualifying it as "platform.dataDicItemOrg.selectTheSameCount". Tests should check two things. After a reorder, loading an item for editing shows its new sequence. Linking the same item–org pair twice runs without error and leaves a single link.